The schedule tests only ever book lessons with teachers whose usernames start with a capital letter, so nothing checks how the booked, taken and rated lesson views handle a lowercase username. The fixtures should include one, so that case-dependent display problems get caught.

In BookedLessonsTest and LessonRatingTest, lessons are created through the shared lesson helper with teacher usernames like "Lily.2041" and "Mia_2042". Both start with a capital letter, so any step that turns a username into the name shown on a row, or matches a row by that name, never meets a lowercase first letter. If that step quietly depends on the input already being capitalised, these tests would still pass.

I'll change the "Mia_2042" teacher to "mia_2042" wherever it appears: the ten future bookings and the taken lesson in BookedLessonsTest, and the taken lesson that gets rated in LessonRatingTest. I'll keep "Lily.2041" as it is, so the suite covers both forms instead of swapping one blind spot for another. The current shownRow lookups here match "Lily", so they are not affected. Assertions elsewhere that look for a Mia row by its displayed text probably need a look, to make sure they still match the name shown for the lowercase username. The fake portal also needs checking, in case it keys teachers by exact username.